On the car bag info upload screen, tapping confirm locks the form before validation runs. If validation rejects the input, the form stays locked, so the user can't correct fields or confirm again. The form should lock only after it is accepted and sent for upload.

Right now `clickConfirm` checks `lookui`. If it is false, it sets `lookui` to true and then calls `presenter.confirm()`. `lookui` blocks every edit and the confirm click, so once confirm is tapped the screen is frozen no matter what `confirm()` decides. When the presenter rejects the form, probably for a missing or invalid field, nothing unlocks it, and the user is stuck.

I'll have `presenter.confirm()` return whether it accepted the form and started the upload, and assign that result to `lookui`. A rejected form leaves the screen editable, and an accepted one locks it so a second tap can't upload again. I prefer this to having the presenter call back into the view to reset the flag, because the decision stays in the one place that already guards the double submit. The presenter contract and its implementation need to change to return a boolean, and every `return` path in `confirm()` needs a look. Although the flag is set after the call returns, no tap can get through before `confirm()` finishes, since click handlers and the call run on the same thread. Tests should pin down that a rejected confirm leaves `lookui` false and editing possible, and that an accepted confirm sets it and ignores a second tap.